Authenticated API calls misbehave when several requests run at once. The one-shot "fetch a fresh token for the next call" request can be consumed by more than one request, or lost. When a fresh token cannot be fetched, the flag is cleared anyway and the header "Bearer null" goes out. Building a client opens a new HTTP cache on the same cache directory each time, and the shared cache-header date formatter is used from many threads. Token handling and cache-date conversion should behave correctly under concurrency, and the on-disk HTTP cache should be shared.

Right now every call to okHttpClient starts from a fresh OkHttpClient.Builder and attaches a new Cache pointed at context.cacheDir with a 5 MB limit. Each client built this way gets its own Cache object over the same directory. Several cache instances writing to one directory can corrupt or evict each other's entries, and each client also gets its own connection pool and dispatcher. I want one base client, created lazily with that single Cache. Each specialised client then comes from its newBuilder(). That shares the cache and the underlying resources while still applying the per-client timeouts and interceptors. The comment about timeouts being read at build time still holds, because those are set on the derived builder.

The token logic has two separate problems. First, newAuthorizationTokenRequiredForNextApiCall lives in the companion and is read and written with no coordination. This happens in udsAuthInterceptor, in getHeaderAuthorizationToken and in setNewAuthorizationTokenRequiredForNextApiCall. Two concurrent requests can both see true and both fetch fresh tokens, or a set can be overwritten by a clear. Second, the fresh-token path interpolates getAuthorizationToken() straight into a string. A null result turns into "Bearer null", and the flag is cleared even though no usable token was obtained.

I'll guard the flag with synchronized(Companion) wherever it is touched, and hold that lock across the check, the fetch and the clear, so they act as one step. A volatile or AtomicBoolean with compareAndSet looks simpler, but it would clear the flag before the fetch succeeds, which brings back the lost-flag problem. In the fresh-token path I'll only add the header and clear the flag when getAuthorizationToken() returns non-null. Otherwise the request goes out with no authorization header and the flag stays set for the next call. getHeaderAuthorizationToken gets the same treatment and returns null in that case instead of "Bearer null". ensureUDSToken is wrapped in the same lock so the cached udsToken isn't fetched twice in parallel. JVM monitors are reentrant, so the interceptor calling it while already holding the lock is fine.

The risk is deadlock and contention. ensureUDSToken runs runBlocking with withContext(Dispatchers.IO), so the network work happens on another thread while the caller holds the lock. If anything on that IO path tried to take the Companion lock, it would deadlock. The comment says that client has no auth interceptor, and I'm relying on that. getAuthorizationToken also still needs a look to confirm it never goes through the auth interceptor. Holding the lock during token fetches also serialises the header step of concurrent requests. I accept that, since it only matters during a fetch.

cacheDateFormatter is shared in the companion and is probably a SimpleDateFormat, which is not thread-safe. I'll synchronise format and parse on the formatter itself. That fixes corruption without changing the pattern or switching to a different formatter type, so parse still throws ParseException on bad text as documented.

Tests should check these cases. A null fresh token leaves the flag set and sends no "Bearer null" header. A successful fresh fetch clears the flag exactly once. Many concurrent interceptor calls with the flag set consume it only once. Concurrent convertDateForHeaderCache and convertHeaderCacheToDate calls round-trip correctly. Clients built by okHttpClient share the same Cache instance.